The address model is still named `Address2`, so many files import it under an alias (`Address2 as Address`), and others use the raw name. The class should simply be called `Address` everywhere. That removes the confusing numeric suffix and the aliasing noise across the order, address and cache code.

Today `OrderRequest` imports `api.model.Address2` and types `pickup` and `dropOff` as `Address2`. Its `CREATOR` rebuilds both through `Address2.CREATOR.createFromParcel`. Elsewhere the same class appears either by its literal name or through `import api.model.Address2 as Address`. That split suggests `Address` is the intended name and the suffix is only unclear leftover naming. I'm renaming the class to `Address` rather than adding a typealias. An alias would keep two names alive and leave the aliased imports in place.

In this file the rename touches only the import, the two constructor properties and the two parcel reads. The parcel order and the `SerializedName` keys stay the same, so serialized JSON and parcels are unaffected. Every other user has to switch too. That covers `Order` and its subclasses, `LocationInfo.toLocationEntry`, `AddressLookup`, `FlagAddressLookup`, the address use cases and the API. It probably includes more that still needs a search. A parcel round-trip test of `OrderRequest` should confirm that pickup and dropoff survive unchanged.